Null checks and equality comparisons in MacAddressReader (and sibling classes) go through an unclear helper class, l_2, whose single-letter methods say nothing about what they do. The calls should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Right now getMacFromInterface calls l_2.e on the list of network interfaces and on each formatted byte string, and l_2.b to compare an interface name with a decoded string. From how they are used, e is probably a non-null check on an expression value and b a null-tolerant equality test. The other classes also use l_2.f, which looks like a parameter null check. Those names hide the intent. I'll map them one-to-one: e becomes Intrinsics.checkNotNullExpressionValue, b becomes Intrinsics.areEqual, f becomes Intrinsics.checkNotNullParameter. Then I swap the l_2 import for kotlin.jvm.internal.Intrinsics. The decoded message arguments stay exactly as they are.

I'm replacing every call site instead of keeping l_2 as a thin wrapper, so that a second name doesn't hang around. The same swap goes into CrashHandler, SearchActivity, TagListProvider, WallPaperGate and any other file that imports l_2. I also need to check the kotlin stdlib is on the compile classpath. One edge case is areEqual with a null interface name, which should still be false and not throw. A test should pin down that the MAC string for a matching interface is unchanged, and that it is empty when getHardwareAddress returns null.